The app's update check keeps its shared state in a class named Cf under the com.google.android.gms.internal.ads package. Its fields are called a, b, c, d and e, and the update worker, MainActivity and the tests all have to cast them and guess what each one means. The state is only the "cfy-app-updates" preferences, their editor, the application context, and the time the last version fetch started. It should live in the app's own code with readable names, so the update logic can be understood and maintained without depending on an unrelated third-party package.

Case 10 of DoneTask's run method takes its target as a Cf. It casts cf.d to a SharedPreferences.Editor and reads the package name through cf.b. From the response's JSON it picks the entry named by the last dot-separated part of that package name, expects an array of at least two ints for min and max, writes them through the editor and commits. It then resets cf.c to 0. The outer catch also resets cf.c on any Exception. Errors that are not Exceptions are rethrown after the response is closed and leave cf.c unchanged. MainActivity.onResume creates the single instance in Cf.e with c set to 0. It compares the current time against c with a 60000 ms threshold before starting another fetch.

The untyped fields are the problem, and so is the misleading package. The cast on cf.d is needed only because the field has no useful type. I'm adding a small final class in app.remindme.util with public fields prefs, context, fetchStartTime and editor, plus a static instance. That keeps the field-access style every caller already uses. Encapsulating the state behind methods would also work, but it would change more call sites for no behavioural gain. A plain rename keeps this purely mechanical.

Inside DoneTask the change is the import, the cast to the new type, and reading editor directly without a cast. The package name now comes from check.context, and both resets go to check.fetchStartTime. The comments about resetting cf.c need rewording to talk about the fetch start time. The unused Cf import goes. MainActivity's lazy creation and its reads need the same renaming. In ServicesTest, the field that is decremented to get past the 60-second guard changes, and so does the field awaitFetches polls. TestSupport's reset has to null the new instance. I should search the rest of the project for other Cf uses, probably including the code that queues this task.

The behaviour must stay identical. After a successful fetch, and after a fetch that throws an Exception such as a JSONException, fetchStartTime ends at 0, and on the JSONException nothing is written. The existing service tests already pin this down by waiting for the hit count plus fetchStartTime reaching 0, and by checking that a second resume triggers a fetch after the 60-second window. Those should pass unchanged apart from the renamed fields.